Several Robolectric test classes for the ad bridge each carry their own private copy of the same "drain the main looper" helper. Some also repeat the same setup boilerplate: clearing recorded events, building an activity and initialising AdTool. LiquidAdLoaderTest is one of them. The copies can drift apart, and any pending work that a test has to wait for beyond the main looper is settled differently, or not at all, from one class to the next. All of these tests should settle pending work through one shared point, so that they agree on what "everything has run" means before asserting.

Right now LiquidAdLoaderTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and every test calls it after kicking off a load or a show. Examples are initSdkHandsTheSettingsToTheAdx, the draw, feed and reward loads, and the backup and waterfall cases. Only then does a test check `got`, `wf.calls`, `shown` or `Events.last(...)`. AdPlumbingTest has the same private helper word for word. KsAdManagerTest calls an idle() of the same shape and carries the same shadowOf and Looper imports.

The trouble is duplication of something that defines test semantics. Each class decides by itself what "the work has settled" means. If the shared test support ever needs to flush more than the main looper, each private copy has to be found and changed, and any copy that is missed lets its assertions race the work they are checking. AdInfoMaterialTest and AdEventReporterTest show the same pattern in setup. Each one clears Events, builds an Activity with Robolectric and calls AdTool.initialize, all by hand.

I'll route all of this through the NetworkAdRecorder test helper. Each test class drops its private idle() and calls NetworkAdRecorder.idle() in the same places. The setUp methods that build an activity and initialise AdTool call NetworkAdRecorder.start() instead and keep its returned activity. One option is a common base test class that carries idle(). But these classes already extend nothing, and a static helper doesn't force them into one hierarchy, so I prefer the static call. I'm keeping the call sites where they are. Each idle() stays right after the action whose effects the next assertion reads, so the order of the tests and what they check doesn't move.

The shared idle() must still drain the main looper. Otherwise assertions like `got.get(0)` in drawAdsAreDeliveredAndShown, or `configured[0]` in initSdkHandsTheSettingsToTheAdx, would fail, since those callbacks are posted. Some tests call idle() twice, once after the load and again after show() or render(). Those rely on idle() being safe to call repeatedly and only running what is queued at that moment. I need to confirm NetworkAdRecorder.idle() behaves that way. In the same way, NetworkAdRecorder.start() has to keep the old setup's effects. It must clear Events, return a set-up Activity and leave AdTool.getAdTool() initialised, because the very next line calls getAdxManager().setRfxEntity(null). In initSdkHandsTheSettingsToTheAdx, initSdk is what sets the base URL and device id that the test checks. So start() configuring AdTool first must not leave stale values that hide a failure there, and that is worth a look.

Once the local helper is gone, shadowOf and Looper are no longer used in these files. Their imports go, along with the Robolectric import in the two setUp-only classes. Activity stays imported wherever it is still used, for example in LiquidAdLoaderTest's reward show. I'll also check that KsAdManagerTest has no leftover local idle() and that no other test class in the package keeps a private copy.

This is a test-only refactor, so the check is that the existing assertions pass unchanged. That includes the exact `wf.calls` sequences such as "backup __sdk__tt adx" followed by "next adx", the "error -1" lists, the reward count going up by one and the ad_impress and ad_close events carrying the slot id. If a test goes green only because idle() now does less, that is a regression. For that reason, the assertions that depend on posted callbacks are the ones I'll watch most closely.